The `onSubscribe` dispatch in `CodecWrapper` hands incoming disposables to opaque helpers such as `ys.b.d` and `ys.b.f`, and it casts its targets to types like `Cs.a_2`, `Es.z_2`, `Es.D_2`, `Gs.j0_2` and `Hs.n_2`. These names say nothing about what happens to the disposable, so the code is hard to read and hard to maintain. It also ties this class to unclear internal types. The routing should rest on the standard RxJava 3 disposable-holder semantics, so that anyone reading it can tell for each kind whether a disposable replaces the previous one or may be set only once. Behaviour must not change.

Today `onSubscribe` switches on `kind`. For kinds 3, 4, 5, 15, 16, 19 and the default, it forwards the disposable to an observer. For kinds 2, 9, 17 and 18 it calls `ys.b.d` on `target`, cast to one of several unclear classes. For kind 14 it calls `ys.b.d` on `secondary`. For kinds 10 and 11 it calls `ys.b.f` on `secondary`. Judging by the usage, `d` probably behaves like `DisposableHelper.replace` and `f` like `DisposableHelper.setOnce`. In each case the cast target is probably an `AtomicReference<Disposable>` underneath. I still need to confirm both of those assumptions before relying on them.

My plan is to call `io.reactivex.rxjava3.internal.disposables.DisposableHelper` directly. Kinds 2, 9, 14, 17 and 18 use `replace`; kinds 10 and 11 use `setOnce`. Each holder is cast to `AtomicReference<Disposable>`, and `target` versus `secondary` stays exactly as it is now for each kind.

Using `replace` everywhere would be simpler, but it would be wrong for 10 and 11. `setOnce` disposes the incoming disposable if the holder is already set and reports a double subscription. `replace` swaps the value without disposing the old one. Mixing those up would change cancellation behaviour. The cast to `AtomicReference<Disposable>` is unchecked because of generics. It only holds if `Cs.a_2`, `Es.z_2`, `Es.D_2`, `Gs.j0_2` and `Hs.n_2` really extend `AtomicReference`. If any of them merely wraps one, the cast fails at runtime, so I have to check each class. Callers that build these wrappers may also need to supply plain holders once the unclear types go away.

Tests should pin down the following for every kind. Kinds 10 and 11 keep the first disposable and dispose a second one. The replace kinds accept a second disposable without disposing the first. Observer kinds still receive `onSubscribe`.